LocalDbKey is now a plain interface whose Plain case is a class with a shared instance, not a sealed Kotlin type. The key dispatch in LocalDbCipher's raw-open path no longer compiles against it. Plain and Cipher keys must still open their databases as before.

The `when (key)` in LocalDbCipher's raw-open path matches Plain as a value and Cipher with `is`. It relies on the key type being sealed for exhaustiveness, while the `is` branch smart-casts `key` to Cipher when it reads `key.literal`. Now LocalDbKey is a Java-style interface and Plain is a class exposing `INSTANCE`, so exhaustiveness no longer holds. Plain should be matched by type with `is LocalDbKey.Plain`, which still gives kind 1 and the system SQLite open with the read-only or read-write flag. The compiler can no longer prove the branches exhaustive, so I need an `else` branch for the SQLCipher path. Inside it I cast explicitly to LocalDbKey.Cipher when building the passphrase.

The cast runs only when the file is not plaintext. A plaintext file still gets an empty passphrase without touching the key, and `ensureLoaded()` still runs first. A key of some other type would reach the cast and fail with a ClassCastException instead of a compile error. Probably acceptable, since only Plain and Cipher exist. Tests should pin three cases: Plain opens with kind 1, Cipher on an encrypted file opens with its literal, and Cipher on a plaintext file opens with the empty key.